The blocked-user store is opened and closed under several different names depending on the caller: openDbWritable, openDb, openReadable, openWritable, closeDb and close. Callers should use one consistent open/close pair, so that database access is predictable and easier to maintain.

Right now UserUpdateRunnable calls blockedUserStore.openDbWritable() and later closeDb(). Elsewhere, GroupMembersRunnable uses openDb/closeDb. ChatActivity mixes openReadable, openWritable and close, and at one point opens "readable" just before an insert. The variety of names suggests duplicated methods in the store. The readable variant is even used for writes. I want every caller on a single open() and close(). A single open() has to give a handle that works for both queries and inserts, since callers like this one insert right after opening.

The store itself probably needs its variants folded into open(). I need to check that it still provides close() and isOpen(), because ChatActivity relies on isOpen before opening. Every other caller of the old names has to move over too, or the build breaks. The order in this runnable stays as it is: open, insert the message, update or insert the user, close, then refreshMessages. A test should confirm that an insert right after open() succeeds and that isOpen() is false after close().